The intent builders for the title screen and the comment list are named `j`, which tells a reader nothing at any call site or in tests. They should carry a descriptive name that says they build an intent, so the code that opens these screens reads clearly.

Today `TitleActivity` has a `@JvmStatic` companion function `j(context, titleId)` that returns an intent with the "titleId" extra. `CommentListActivity.IntentFactory` has a `j(context, chapterId)` that sets "chapter_id". Every place that opens these screens calls `j`, through names like `listener`, `intentFactory` and `FACTORY`. Those are probably aliases for the same object, and they still need a check. The name is opaque, and the project already uses `newIntent`, as `BillingActivity.newIntent` shows. So I rename both functions to `newIntent` and leave the bodies and extras alone. I won't add a second, clearer function beside `j`, because that leaves two names for one thing.

The rename has to reach every caller: the view holders, the title views, the web view clients, the ranking and last-page listeners, the dialog listeners, and the Robolectric tests in this file and in the comment tests. There may be further callers, including Java code through `@JvmStatic`, so I search the project for `.j(`. The behaviour stays the same, and the existing tests that open a title by id or exercise retry should keep passing.